Tapping a list row right after the list refreshes can hit a holder that has no adapter position yet (-1). The store item's click then runs as if a valid row was tapped. Such taps should be ignored here and in the other list click handlers.

Today ItemClickListener.onClick in the store package goes straight into building the choices array and setting up the dialog. It does not check whether the holder still maps to a row. During a refresh, RecyclerView can report getAdapterPosition() as NO_POSITION. A tap in that window would proceed with a meaningless position, and any later lookup by that index would be wrong or would throw. The simplest fix is an early return when holder.getAdapterPosition() equals RecyclerView.NO_POSITION, before any dialog state is touched. That way the earlier choice is not reset for a tap that does nothing. I'm not caching the position at bind time, because these listeners deliberately read it at click time so recycled holders stay correct.

The same guard belongs in the home stock-adjust listener, the notice and exhibit item listeners, and the cart fragment's position callbacks. The import of RecyclerView is needed. A test should click while the position is NO_POSITION and confirm that no dialog appears and no state changes.